The GUI rule tests take shortcuts around the real client input path. To close the main menu they call the screen's key handler directly. To open the ATM they teleport the player and invoke the block's use method with a hand-made hit result. Because of this they can pass even when what a player actually does would fail: aiming at the block and right-clicking, or pressing Escape through the game's input handling. These tests should drive the game the way a player does, through real key presses and mouse clicks on what the player is looking at. That way they prove the behaviour end to end.

Right now the menu test opens MainMenuScreen and then asserts that calling m_7933_ with 256 returns true on the screen object. That only proves the screen's own handler accepts Escape. It does not prove that a key event coming through the host reaches it. The ATM test places the block, moves the player with m_6034_ and calls the block's m_6227_ with a synthetic BlockHitResult facing UP. That skips raycasting, reach checks and the client-to-server use packet entirely. If the player were standing where they could not hit the block, the test would still pass.

For the menu, I'll press and release 256 through host.key. The existing assertions then check that the client has no screen and that the player's container is back to the inventory menu, so a press that goes nowhere fails them. For the ATM, I'll use the shared FreshGame helpers, the same ones the block, screen and ninja tests are moving to. FreshGame.lookAt puts the player at 80.5, 64, 81.5 facing the block centre, and FreshGame.click(1) right-clicks. I considered keeping a thin wrapper around m_6227_ with a better hit vector, but that keeps the bypass I want gone. Sharing one lookAt/click pair keeps every test's idea of a "use" identical.

One thing to watch is that the standing spot must leave the block centre within reach and unobstructed. The floor under the player at that position probably needs a check too. After the click, Gui.screen(ATMScreen.class) must still find the screen, and this confirms that the real path opens it. Once this is done, the Direction, InteractionHand, BlockState and BlockHitResult imports become unused and go. The try/finally that cleans up the block stays as it is.